The seated-viewer screens (party and multi-guest lives) have no test showing that their gift key sends gifts to the guests picked in the sheet and then to the host. Coverage is wanted so that the gift flow on these screens cannot break unnoticed.

The gift sheet test class already has the steps a new test needs. sendFirstGift picks the open sheet's first gift, 10 of them, and presses send. loaded waits until the sheet has its gifts and the viewer's balance matches the wallet. Both are private static, so only that class can use them. The new party-viewer test opens the sheet from the gift key, picks seats in the guest list and sends. It has to wait for loading and send the same way, and the multi-viewer test reuses it.

I would rather widen these two helpers to public than copy their polling and picking into the activity tests. A copy would drift once the sheet's layout or its requests change. Their bodies stay as they are. Only the visibility changes, so the sheet's own tests behave the same. The shared scenario should check that the backend counts the gifts for the chosen seats and then for the host alone, and that each gift message carries the host's total.